The keyboard utility's soft-input helpers are being renamed, and this GST invoice dialog still calls the old hide method, so it will no longer build. The dialog must keep hiding the keyboard before GSTIN checks and before saving invoice details.

In PlaceOrderInGstEditDialog, the keyboard is closed in two places, both through KeyboardUtils.hideSoftInput(gstinEdit). The first is in the text handling, once the trimmed GSTIN reaches exactly 15 characters; it is followed by showLoading() and checkGstin. The second is in the confirm path, before showLoading() and saveInvoiceInfo. The utility's show and hide methods now go by showKeyboard and hideKeyboard. So I point both calls at hideKeyboard with the same gstinEdit argument and leave the surrounding order untouched. I am not adding a local wrapper or an old-name alias, because every caller is being moved over together.

Other screens change in the same sweep, including the pincode view, search, and the CN and ID add-address activities. I still need to confirm that hideKeyboard behaves like the old method when given the view. A test should check two things: entering a 15-character GSTIN hides the keyboard and starts loading, and confirming hides the keyboard before the save runs.